SpUtil preference access is spread across numbered variants (getString2, getString3, putString2, putInt2, getBoolean3, and others). Callers cannot tell which variant to pick, and the same key gets read and written through differently named methods. Each read and write should go through one plainly named accessor per type.

In this screen the cached "location" is read with SpUtil.getString3 (with a "" default) and later written with SpUtil.putString2 after the city name is looked up from MainApplication.userInfo's city id. Other callers follow the same pattern: getString2 with no default, getBoolean3, putInt2. Going only by the names, nothing says why "2" marks both writes and a read with no default while "3" marks reads. That makes pairing a read with its write error-prone. I am routing every call through the plain getString, putString, putInt and getBoolean overloads, keeping the argument shapes the same. The two-argument getString form stays available where callers passed no default.

I am not adding wrappers around the numbered methods. That would keep two spellings alive. What I still need to check is whether the plain overloads read and write the same preference file and use the same defaults as the numbered ones. If they differ, values already stored under keys like "location", "before_music" or "everydayLifoBuddhaRemindTime" could stop resolving.

Every caller across the project has to move in the same step, and then the numbered methods can go. A test should pin down that a value put under a key is read back under that key with the same value, that a missing key returns the given default, and that data stored before the rename still loads.